The wallet's Bill page, reached from the Bill menu on Home's Me tab, shows only the user's recharges. Purchases made in the dress mall never appear, so a user who spends green diamonds has no record of where they went. The page the web view loads also does not appear to be a real HTML document, judging by the agreement pages' test, which expects "code":0 in the loaded text. The bill should list mall purchases next to recharges, for example "Purchase of 1 Star Crown: -100 green diamonds". It should be served as a proper HTML page, the way the agreement and privacy pages should be.

The current bill test pays two recharges for the user and opens the wallet from Home. It then reads the URL the web view loads and checks only for the two recharge lines, "Recharge of 6.00 yuan: +60 green diamonds" and "Recharge of 30.00 yuan: +300 green diamonds". Nothing in it spends diamonds, so the bill is never asked to show spending. It never checks the form of the page either. The agreement test currently checks its pages for "code":0, which suggests the web views are probably getting a JSON-wrapped body rather than an HTML document. The backend's bill source probably reads only recharge records, and purchase records need a look to see whether they are stored in a form the bill can use.

I want the test to reach the bill the way a user would, not seed a purchase record directly. So it sets a green-diamond balance of 1000 through ShopApi.GREEN_DIAMONDS, opens MallActivity from ll_dress_mall, and waits for the "Star Crown" cell. It clicks the cell, presses tv_buy in the dialog that opens, and waits until the server reports item 3001 as owned. Then it finishes the mall and opens the wallet. Waiting on ownership matters because the purchase is asynchronous. Without that wait the bill could load before the purchase is recorded and the test would be flaky.

On the page side, the bill must render each purchase with its quantity, item name and a negative diamond amount, in the form "Purchase of 1 Star Crown: -100 green diamonds". It must start with "<!DOCTYPE html>". The agreement and privacy pages share the same serving path, so their test switches to the doctype check as well. The bill test should assert the doctype, the purchase line and both existing recharge lines, so the recharges stay on the bill as purchases are added.